The test helper that simulates leaving the app for a while does not work: the app still behaves as if no time passed, so tests of the "shown after being away" interstitial cannot check it. Also, a simulated app restart should start from a clean state, like a new process.

Today away() pauses and stops the controller, idles the main looper for the given millis, then restarts and resumes and idles another 500 ms. Idling the looper moves Robolectric's scheduler but not the host clock, and MainActivity probably measures time away by comparing the current time against the "Pause_time" value it writes to the "MainActivity" preferences on pause. So the gap never shows up. Instead of faking the clock, I go back in time on the stored value: after stop, I read "Pause_time" (default 0) and write it back minus millis with commit(), so the write lands before restart().resume(). I also drop the trailing idle(500). The ad test checks muted() right after away() and only later idles 100 ms to see it unmuted, and an idle there would hide that state.

restart() is meant to act like a new process. A static such as Const.PAID_FOR_AD outlives the activity inside one JVM, so I reset it to false before building the new MainActivity. A test should then pin down that state does not carry over from an earlier run and must come back from whatever the app stores. AdsTest needs away(5000) to leave audio unmuted, away(11000) to mute it, and a bought ad removal to last across restart().